The statement class no longer lines up with the APIs it calls. It uses the connection context, the statement context, the server-error and error-message helpers, and the query-execution call, and their current method names and parameter types no longer match what the class expects. Other classes in the driver have already moved to the current names. This class should build against those APIs and keep its behaviour: the same settings read at construction, the same execution paths, and the same error codes 7369 and 7474. Until then the statement layer does not compile with the rest of the driver.

The constructor takes most of its settings from conn.conCtxt. It reads binaryAsStream, describeOnly, serverVersion, fetchAhead, lobPrefetch, cursorName, ddaEnabled and ignoreCase, and it asks conn.connection whether describe results are cached. It calls accessors such as isBinaryAsStream, isFetchAhead, getCursorName and isCachedDescribe. These are probably no longer what the context and connection expose. Elsewhere in the driver, callers are moving to names like exceptionFactory in place of exceptions, createException in place of getException, and chainExceptionFrom in place of addDetail. This class has to follow that move.

I will point each field at the accessor that now supplies the same setting. Those are isStreaming, isSecure, getCommitMode, isCursorsEnabled, isUpdatable, getServerName, isDdaEnabled and isCompressed on the context. The names don't obviously match the fields they fill, and that is unclear to me. I will go by the accessor that now carries each setting, not by how close the names look. The one real change in meaning is cachedDescribe. There is no direct flag for it any more, so it becomes the negation of conn.connection.usesJdbcBehaviorJdk6(). I need to get that inversion right, because a flipped value would quietly turn describe caching on or off.

The surrounding logic stays as it is. fetchAhead is still masked with scrollable. rowIdColumn is still looked up after warnings is assigned. The cursorName and ddaEnabled reads still go through a separate WarningHolder inside the try block. On SQLException the catch still falls back to an empty cursorName with DDA enabled. Leaving that block alone keeps the rule that those warnings are never flushed.

The statement-context calls need care, because the names move in a way that is easy to confuse. The path for non-zero statement types, which runs by native type, now calls executeScrollable. The fetch path that is not a pending reset now calls executeCursorOpen with computeFetchSize() and columns. A blind find-and-replace on executeScrollable would send the fetch path to the wrong method, so I will change both sites by hand. The query-execution call now takes conn.exceptionFactory, not the whole connection. I will check that nothing inside that call still needs other state from conn.

The error paths keep their codes. When a column type has no accessor, such as ARRAY, it still fails with 7369, and so does an unsupported parameter type. Both now go through ServerError.toSqlException. The DDA refusal still raises 7474 when needsDdaCheck(i) is true, DDA is disabled and the hint is non-null. It now goes through ErrorMessages.INSTANCE.createException, which matches how the clob and stream classes build their 7452 errors.

Tests should pin the constructor fields against a context stub with known values. In particular they should check that cachedDescribe is true exactly when usesJdbcBehaviorJdk6 is false, that fetchAhead stays false on a non-scrollable statement, and that the fallback values hold when the context throws. They should also confirm that a non-zero statement type reaches executeScrollable and a fresh fetch reaches executeCursorOpen. Finally, they should check that an ARRAY column raises 7369 and that a DDA-checked non-null parameter raises 7474 while DDA is disabled. Other callers of the old context accessors, which I still need to look for, probably need the same update.